Two problems appear in the order-type helpers. When a price range's end value is an empty string, the price range hint shows a range with a blank upper bound instead of the open-ended wording. The quantity-adjustment branch that steps down by one also scales inconsistently. Both should give correct results.

In the price range hint, the code picks the "begin to end" format whenever `priceSection.rangeEnd` is not null. `rangeEnd` is passed straight into `String.format` as the end of the range, and it can probably arrive as an empty string for the last, open-ended section. In that case the user sees a range with nothing after the separator. I want empty to mean the same as missing, so I'll test it with `TextUtils.isEmpty`, which covers both null and "". The else branch then produces the open-ended hint. A test should check that null and "" give the same hint, and that a real end value still gives the range format.

In the quantity adjustment, the first branch divides `newAdjustVal` by `stepQuantityVal` and multiplies back by it. The other branch divides by `stepQuantityVal.abs()` but still multiplies by the signed `stepQuantityVal`. For a negative step, the quotient keeps its sign before the one is subtracted, and the result lands on the wrong side. Dividing by the signed step keeps the two branches symmetric. For a positive step nothing changes, since `abs()` does nothing there. Tests should cover a positive step, to show it is unchanged, and a negative step, to check the sign and magnitude. Whether callers ever pass a negative step still needs a look.